The Bluetooth MIDI device dialog can crash or misbehave in a few situations. If the user cancels a permission request, the dialog crashes instead of closing. On a device with no Bluetooth adapter, it should just say Bluetooth is not supported and close, but it still trips over the missing adapter when it resumes. Also, the connecting and stop state is shared between the UI and a background thread and can be seen out of date. Cancelled permissions and missing Bluetooth should both close the dialog cleanly, and connection state should stay consistent.

In `onRequestPermissionsResult` the code reads `grantResults[0]`, and for the nearby-devices request also `grantResults[1]`, without checking the array length. When a request is cancelled or interrupted, Android returns empty arrays, so these reads throw. The intended behaviour is already in the method: anything other than a full grant shows a toast and dismisses. I only need to guard the indexing. That means `grantResults.length > 0` for the location request and `length > 1` for the two-permission request. An empty result then falls through to the existing dismiss path instead of needing a separate branch.

`onResume` calls `mBluetoothAdapter.isEnabled()` unconditionally. On a device without Bluetooth, `onCreate` has already asked for the dialog to be dismissed, probably after a "not supported" toast. The dismissal is asynchronous, though, so `onResume` still runs with a null adapter. Returning early when the adapter is null is simpler than restructuring the lifecycle, and it lets the pending dismiss finish.

`IsConnecting`, `IsPendingDismiss` and `mStop` are written on one thread and read on another. The stop flag controls the background thread, and the connecting and dismiss flags coordinate closing with it. Plain booleans give no visibility guarantee, so I'll make them `volatile`. Atomics or locks would add little, since each is a single independent flag. There is also an ordering gap. Both places that start the worker thread, the connect path and `CONNECTION_STATE_CONNECTED`, reset `mStop` but do not mark the fragment as connecting before the thread runs. Until something later sets it, a dismiss request can see `IsConnecting` as false and act as if nothing is in progress. Setting `IsConnecting = true` right before creating the thread closes that window. I still need to check that every exit path of those threads clears it again, or the dialog could stay stuck. The audio player has the same unsynchronized-flag pattern, and other files probably get the same treatment.

Tests should pin two things. First, calling `onRequestPermissionsResult` with an empty `String[]` and `int[]` on an open dialog must remove it from the fragment manager without throwing. Second, with Bluetooth reported unsupported, opening the dialog must show the "Bluetooth not supported." toast and end with no dialog present, which exercises the null-adapter path through `onResume`.